The background consume task in the billing code hands its result to a listener with an unclear type, and then reaches into that listener's field to cast it to the concrete markets payment class and call that class's static handler. Purchases, results and errors also have unclear single-letter type names. So the billing layer depends on one payment class, and any other caller cannot receive consume results. I want consume completion to go through a listener contract owned by the billing helper, with readable purchase, result and exception types.

Right now `ConsumeTask` walks the purchases in order. For each one it calls `helper.consume`, then records either a success result with code 0 or the result carried by the thrown exception, so each purchase and its result share an index. It then posts a runnable to the handler. That runnable calls `MarketsPaymentImpl.onConsumeFinished`, passing `listener.b` cast to `MarketsPaymentImpl` along with the first purchase and first result. The listener type is only a container for that field, so the task is hard-wired to one payment class.

I'll give `BillingHelper` its own nested `OnConsumeFinishedListener` with an `onConsumeFinished(Purchase, IabResult)` method. The task will call that directly, and `consumeAsync` and `consumeAsyncInternal` will both take the listener. The single-letter types become `Purchase`, `IabResult` and `IabException`, which matches what `BillingHelper` now imports. I could keep the wrapper and only rename it, but then the cast into the payment class stays, and that coupling is the thing I want gone. Whatever currently builds the wrapper, probably `MarketsPaymentImpl`, still needs a look so it passes an implementation of the new interface instead.

The behaviour to keep is that only index 0 is reported. That means purchases must not be empty, and `consumeAsync` always passes exactly one. The callback still runs through the handler, not on the worker thread.

A test should cover two cases. First, a successful consume of an "inapp" item delivers the same purchase and a code-0 result to the listener. Second, a non-"inapp" item reaches the listener with the exception's -1010 result rather than crashing the thread.